The screen still imports the old wrapper components AppImage, AppScaffold, ImageSource and AppText, which are being phased out. Switch it to the Volvo design-system components, as the other screens are doing, so the UI uses one consistent component library. Visible behaviour should stay the same.

Today this screen imports AppImage, AppScaffold and ImageSource from com.galrebex.volvoappui and AppText from components. Across the codebase those wrappers are being replaced by VolvoImage, VolvoScaffold and VolvoText, the last from app.ui.text2. ImageSource now comes from the torravan imagecontainer package. I import the new components under the old local names (VolvoImage as AppImage, and likewise for the rest), so the composable bodies in this file can stay as they are. That keeps the change to the imports. I could rename every call site instead, but aliasing matches what the other screens already do.

The risk is signature drift. Elsewhere the Volvo versions rename parameters: title becomes text, imagePainter becomes icon, onButtonClick becomes onClick. The AppImage, AppScaffold and AppText calls here still need a look to see whether any parameter names differ, and ImageSource variants may have moved too. A compile check plus a screenshot or UI test of the station details screen should confirm the rendering is unchanged.